When the system's VPN permission dialog comes up on the hub, its answer does not reliably decide the connect that is waiting for it. Granting should let that connect go ahead. Refusing should drop it, so nothing starts and the hub stays disconnected.

Today the hub's connect runs prepareAndConnect. It calls VpnService.prepare, sets permissionGranted, parks the request in pendingConnect and posts the dialog. HandleConnectResult, which handles the dialog's answer, probably reads different state: eventLogger's permissionRequested, reconnectPending, lastCountry and initialized. That state is what the private, unused prepareVpnConnection extension would record. The two halves don't meet. The extension also calls tokenProvider.currentToken() and events.post, which probably don't match what the view model offers. Rather than teach HandleConnectResult about pendingConnect, I'll make prepareVpnConnection internal and have connect call it with the gift flag false. It will use sessionStore.token() and emit on the events flow. The fields it writes become internal on the view model. I still need to check what the dropped showRestartDialog argument did.

The answer handler currently launches in the screen's coroutine scope. I'll route it through the ContinuationLambda kind 5 case instead, which launches HandleConnectResult in viewModelScope and reads getResultCode(). The old kind 5 case in ContinuationLambda2 goes away. A test should force prepare to return a dialog intent, click Connect and answer RESULT_CANCELED. It should then find no connect intent and the state still DISCONNECTED_UNBLOCK. After clearing the prepare result, a normal connect should still start.